The job tests for the superintendent screens each handle shared test plumbing on their own. Every test class copies the same reflection hack to turn ButterKnife's static click debounce back on in its setup. They reach into a hostel-specific helper class to allow taps between clicks, and they stop the fake server by hand in tearDown. That duplication is fragile, and a missed reset leaves state leaking from one test into the next. I want these tests to lean on the common test support for tap allowance and for server shutdown, so each test starts and ends clean without copied boilerplate.

Right now IssueItemsJobTest, like its siblings EmployeeRegistrationJobsTest, PostMappingJobsTest and EmployeeOnboardingJobsTest, opens setUp with four lines of reflection. They grab the private static "enabled" field on butterknife.internal.DebouncingOnClickListener and force it to true, because a test that ended right after a click leaves the debounce off. Mid-test, before each performClick that follows another click, the test calls HostelTests.allowTaps(). In tearDown it clears IssueItemsToStudentActivity.allottedRoomDetail and calls server.stop() on the instance it got from TestSupport.startServer(). The fingerprint device test has its own inline copy of the same reflection.

The real need is ownership. Tap allowance and server lifecycle are two halves of the same shared fixture, but they live in three places: the reflection sits inline, the tap helper sits in a hostel-specific class, and the server goes through TestSupport. I plan to give TestSupport an allowTaps() and a stopServer(). Every test then talks to one helper for the whole fixture. The debounce reset in setUp can go once the helpers own that reset. HostelTests no longer needs importing here, and the FingerprintDeviceJobTest can call the shared allowTaps too.

I prefer stopServer() over keeping server.stop(). TestSupport started the server, so it probably holds the reference and can clear its own state along with stopping it. That makes a second start in the next test's setUp start from nothing. Keeping the local server field for server.state() lookups is fine, since only the shutdown moves. I still need to check that TestSupport.stopServer stops the same instance startServer returned. It should also cope with a setUp that failed before the server came up, or a tearDown that follows such a failure could throw and hide the real cause.

Dropping the setUp reflection only holds if the enabled flag gets restored some other way before the first click of each test. Otherwise a test whose first action is a click could be swallowed by a debounce left off by the previous test. I have to confirm that either startServer or signIn resets it, or that allowTaps is called before every first click. In IssueItemsJobTest the first clicks, such as the map_button after entering 41 and the search_button with P1001, come before any allowTaps call. So I'll make the shared setup path reset the debounce too, or add that call. The static allottedRoomDetail reset in tearDown stays as it is.

For tests, the existing flows pin this down. They cover the stock refusal at quantity 41 followed by a successful issue of 2, the P1001 refusal then the P3001 profile, and the items-brought record plus IssuedItem with ItemId 102. They should pass when run alone and in any order within the suite. The order matters because the leak of the static debounce between tests is exactly what the old reflection guarded against. Running the whole class twice in one JVM would also show whether stopServer leaves a clean slate.